Particle cardinality is wrong for occurrence ranges with a minimum above 1. A particle such as minOccurs=2 with maxOccurs unbounded is reported as zero-or-more, though it can never occur zero times. It should be one-or-more, so static type inference is as precise as the schema allows.

computeParticleCardinality handles the repeating case, where max is UNBOUNDED or above 1, by checking min == 1 to choose ALLOWS_ONE_OR_MORE. Everything else falls to the other branch, which the doc comment describes as zero-or-more. That is correct for min == 0. But a min of 2 or more also lands there, which throws away the fact that at least one occurrence is guaranteed. The cardinality constants probably cannot express "at least N", so one-or-more is the tightest value available for any min of 1 or more. I am relaxing the test to min >= 1 rather than adding separate branches.

The non-repeating paths stay as they are, and so does the comment's statement about max. The part of the comment about min needs rewording to match. Tests should pin down (0, UNBOUNDED) and (0, 5) as zero-or-more, and (1, UNBOUNDED), (2, UNBOUNDED) and (3, 5) as one-or-more.